The current-conditions card always shows pressure as a raw value followed by a hard-coded "hPa". It ignores the pressure unit the user picked in settings. That makes it inconsistent with a unit choice the app already offers. The card should show pressure in the user's chosen unit.

Right now CurrentConditionsCard builds the pressure line by appending current.pressure and the literal " hPa" to the fc_pressure label. No conversion happens, so a user who selected a different pressure unit still sees hectopascals here. The neighbouring wind line already converts through ScaleUtils using a unit derived from a preference. Pressure should follow the same pattern and not gain its own ad hoc conversion in this card. I read the stored preference with ApplicationUtilities.getPressurePref. WindUnitConverter.getPressureUnitCode maps it to a unit code, and ScaleUtils.formatPressure, given the activity for unit text, produces both the converted number and the unit label.

Edge cases depend on what current.pressure holds. If it can be empty or non-numeric for some providers, formatPressure probably needs to handle that and not throw. That still needs a look. A test should pin down that with the default preference the line still reads in hPa, and that switching the preference changes both the value and the unit suffix. The fc_pressure label should stay unchanged either way.